When a match is running, the pay-jump coroutine finishes the fragment and shows the toast "余额不足，无法匹配". It does this by writing single-letter fields on the toast object and calling an unclearly named static method. That is hard to read. It also breaks as soon as the toast library is used through its real public API, as the permission callback already does. The toast should keep its current look and behaviour but be built through readable, supported calls. The class should also declare its generic Function2 type.

In the matching branch, JumpToPayCoroutine sets fields h, b_4, c, d, e, f and g on a new ToastUtils and then calls ToastUtils.a with the message and h as 0 or 1. Read together, these mean: short duration, gravity 17 with zero x and y offsets, the black_toast background colour, white text and text size 16. The companion code now uses com.blankj.utilcode.util.ToastUtils, and PermissionCallback is switching to setDurationIsLong, setGravity, setBgColor, setTextColor, setTextSize and show. Those opaque fields probably won't exist on that class, so I'll make the same one-to-one mapping here instead of adding a wrapper. One helper could serve both call sites, but the two are simple enough that matching them to each other is enough for now.

I'll also make the class implement Function2<Object, Object, Object>, like the other match coroutines. MatchFragment now exposes matching with @JvmField, and finishSelf stays in place. The non-matching navigation branch with action_match_to_pay stays the same. A test should check that when matching is true the fragment finishes and one short, centred toast shows the same text and colours. When matching is false, it should check that navigation to pay happens and no toast appears.